The headline tab tests currently fake a signed-in user by building a User object with a hand-picked uid, name and VIP status and placing it straight into the user manager. Tests should sign in the way the app really does, through the real sign-in path, so signed-in behaviour is exercised with a genuine account state rather than one assembled by hand.

Right now signIn() in HeadlineTabsTest makes a new User, sets uid 1001, name "learner" and vipStatus "0", and hands it to IyuUserManager.getInstance().setCurrentUser. That skips everything a real sign-in does. Any field the tests never set, such as credit, keeps its default, so signed-in screens run against a state the app could never reach. ContentScreensTest has the same problem and I am moving it to the shared SignInFlow.signIn("learner", "secret1") helper as well. That way both tests get one signed-in account, and the real credit balance can be read back from the current user afterwards.

Here I replace the method body with a call to SignInFlow.signIn("learner", "secret1") and drop the User and IyuUserManager imports, which nothing else in the file seems to use anymore. The doc comment still says uid 1001. That only holds if the stub server's "learner" account really has that uid, so I should check it and fix the comment if it does not. Tests that need a signed-in user should then rely on the user the sign-in produces, not on fields set by hand.